Across the activities, lookups of views by id are wrapped in explicit casts like (Button) and (WebView). These casts are redundant with the generic findViewById, so lint flags them and they leave unused-looking imports. The code should be cleaned up so these warnings go away and nothing else changes.

In StudentInfoActivity, onCreate casts findViewById(R.id.btnBack) to Button only to call setOnClickListener, which View already provides. It also casts the webview lookup to WebView before assigning it to the web field. Because findViewById is generic, the target type is inferred from the assignment, so the WebView cast does nothing. Once the btnBack cast goes, the Button import is unused. The TextView cast on txtTitle stays, because setText is called directly on the result and there is no assignment to infer from.

I am applying the same cleanup in the other activities, for example RideTempActivity, HealthformActivity and AddEventActivity, so the codebase stays consistent. In each file I drop the Button import only where nothing else still uses it. RideTempActivity keeps Button because smtbtn is still typed that way. The behavior should be identical, so the useful check is that the project compiles and the back buttons and webviews still work.